The new-book catalog pages misbehave when request values contain special characters. A catalog name, library code, batch number or search range with an apostrophe breaks the generated SQL. Values with `<` or `&` produce malformed XML when they are echoed back into the page. In addition, the catalog edit and input actions and the title-page delete and type-update actions run for any logged-in user, even though the related list pages require a privilege. These actions should enforce the same privileges. Parameter values should reach the database and the page intact.

Right now the servlet builds every query by string concatenation. In the catalog-browsing and holding-search branches it splices `cataname`, `libcode`, `batchno`, `startValue` and `endValue` straight into the SQL text for `p_batch`, `book_new`, `book_check`, `biblios` and `holding`. `getWorkMode` does the same with `libcode`. The class already has `htmlStr`, which doubles single quotes, but these paths never call it. A catalog name like "Children's" therefore ends the literal early and the statement fails. The same branches append those raw values into `sessionXML` (CATANAME, LIBCODE, BATCHNO, CURRSTATE, SEARCH, STARTVALUE, ENDVALUE), so an ampersand or angle bracket gives an XML document that `xmlMerg` or the XSL step probably can't parse.

I'll route every string value that goes into SQL through `htmlStr`. Many of these parameters may be absent, and `htmlStr` calls `indexOf` on its argument, so it would throw on null. I'll give it a null guard that returns null unchanged. That keeps the existing behaviour where a null was concatenated as the text "null". For the XML side I'll add a separate helper, `xmlStr`, that replaces the five XML special characters with entities. Ampersand has to be replaced first so the entities it produces aren't escaped again. It needs the same null guard. Quote-doubling and entity escaping serve different targets, so I keep them as two functions rather than overloading `htmlStr`, whose name is already misleading.

For the numeric columns quoting makes no sense. In `del_page_pic` and `updatePageType`, `bookrecno` and `pageType` go unquoted into the SQL, so I'll parse them with `Long.parseLong` after trimming. In `del_page_pic` I reassign `bookrecno` to the normalized `String.valueOf` form, because it is reused later when the page is rebuilt. A non-numeric or missing value now raises NumberFormatException or NullPointerException instead of producing a broken statement. I need to confirm that the outer handler reports that sensibly. It probably does, since other parse failures here are already caught locally. `rowid` stays a quoted string and gets `htmlStr`.

On privileges, the list action is presumably gated by `BookNew_listCATALOG_NEW`, yet `editCATALOG_NEW` and `inputCATALOG_NEW` go straight to `doSEL`. I'll add the same `hasPriv` check at the top of each. On failure it calls `errorHTML`, closes the connection and returns, which matches the early-exit style used elsewhere. The title-page actions `del_page_pic` and `updatePageType` get a check on `BookNew_quentessential_pageList`, which I assume is the key that guards the title-page list. I should verify that key name against where the list action checks it. The connection must be closed before each early return, or it leaks.

Other places in the file, such as `updBOOK_NEW` and the later branches, still concatenate values. I'm limiting this pass to the catalog-browse, holding-search and title-page paths plus `getWorkMode`. The XSL templates read these elements as text, so escaped entities should display unchanged, but the stylesheets that consume CATANAME and STARTVALUE are worth a quick look.

Tests should pin down a few cases. A catalog name containing an apostrophe lists and counts correctly, and comes back in CATANAME as `&apos;`. A start/end barcode range containing `<` yields well-formed XML. A user without the list privilege gets the error page from edit and input. A user without the title-page privilege can't delete or retype a cover. A non-numeric `bookrecno` or `pageType` is rejected without reaching the database. Null parameters passed to both helpers must not throw.